The player repository interface now exposes its streams as getter functions instead of properties, but the default player repository still reads them as properties and fetches the music player service through an unclear short call. It needs to follow the new accessors and still build, with playback quality and free-listen behaviour unchanged.

Today the default repository lazily fetches IMusicPlayerHelperService through HologramManager.h. The playbackQuality getter reads currentSong.value?.getOrNull() and returns 0 for songs that can only be played as a trial, otherwise defaultQuality. setFreeListenInfo writes a success result into freeListenMutableLiveData. IPlayerRepository now declares getCurrentSong() and its siblings as functions, so Kotlin property syntax no longer resolves against them. The free-listen live data probably follows the same getter form on PlayerRepository, but that still needs a look. The view models have already moved to calls like getCurrentSong() and getAlbumCover().

I am keeping this to a rename of each access, with no logic change. getCurrentSong() now yields LiveData<Result<SongInfo?>>, but the existing ?.let chain already falls back to defaultQuality when the song is null or the result is a failure. I switch the service lookup to HologramManager.getService so the intent is readable. The getter that falls back to 4 stays as it is. A test should check three things. playbackQuality returns 0 for a trial-only song, defaultQuality for a normal song, and defaultQuality when there is no song or the result is a failure. setFreeListenInfo should leave Result.success(freeInfo) in the live data that getFreeListenMutableLiveData() returns.